The video-lesson tab screen and the image-text lesson tab screen each carry their own copy of the same logic. Each loads the categories under a stored lesson type, turns every category into a tab whose page gets the category id and title in a bundle, and wires a scrollable tab strip to a pager. The only real differences are the stored type key and which list fragment a page uses. Any fix to the shared behaviour has to be made twice and can drift between the two. The two screens should share that behaviour, and what users see should stay the same.

Right now DesignerVideoTabActivity extends BaseActivity and implements CategoryModel.CategoryCallback. It returns activity_designer_tabs as its layout. In initData it sets the toolbar title and calls CategoryLoader.loadGroups with SPUtils.readInt of "xgn" or "spkc", depending on isRelease. In resultGroup it returns early if the categories are null or empty. Otherwise it builds one bundle per category, with "designerProjectType" set to the id as a string and "designerProjectTitle" set to the title. It makes a LessonsFragment from each bundle, feeds the fragments and titles to LessonsPagerAdapter on vp_designer_lessons, and sets up tab_designer_lessons in scrollable mode. resultVideo is empty. DesignerImageTextTabActivity is the same code line for line, except it reads "twjc" and builds LessonListFragment.

Each screen implements the callback itself. I'll move the layout, the loading, the resultGroup body and the empty resultVideo into an abstract base activity in the same package. That base extends BaseActivity and implements CategoryCallback. It gets a small loadCategories(typeKey) helper that does the SPUtils read and the CategoryLoader call, plus an abstract newPage(Bundle) that returns a BaseFragment. Each concrete screen keeps only its initData, meaning its title and type key, and its newPage. Passing the key string rather than the already-read int keeps the SPUtils detail in one place.

There were other ways to do this. I could pass a fragment class or a factory in through a constructor, but Android activities are built by the framework with no arguments, so an overridden method fits better. I could also have one activity with an intent extra choosing the fragment type. That would break the existing start methods and the isRelease handling, so I'll keep two subclasses.

The edge cases should behave exactly as before. A null or empty category list still leaves the pager unset. The bundle keys must keep their exact spelling, because the list fragments read those keys. Nothing else changes in title selection or the layout ids. The class comments should still describe which type key each screen uses. Callers that use the start methods should not need to change, though I should probably check for anything that referenced these classes as a CategoryCallback directly.

A test should pin down two things. First, for a given CategoriesEntity, each subclass produces one page per category of the right fragment type, with the id string and title in the bundle and the tab titles in order. Second, an empty or null list results in no adapter, and each screen reads the right stored key: "spkc", "xgn" or "twjc".